The Cronto server-response handling decides what to do from the response status using bare numbers: 0, 1, 2 and 3. Nothing in the code says which number means success, warning, error or optional update, so the logic is hard to read and easy to break. The same meanings are already written out with named status values in other response handling. I want this code to use those same names, so that each branch states which status it handles. Every status should keep going to exactly the same handling as it does today.

Two places in this code test the status with literal numbers. The response handler checks `response.getStatus() == 0` at the top, then checks it again in the `syncW`, `syncX` and `syncY` branches. The network-result handler switches on `resultCode`. There, 0 and 1 go to `controller.processNetworkResponse`. Case 2 clears `pendingOperation` and builds an error response. Case 3 also goes to `processNetworkResponse`. The comments explain what each number means, but the code itself does not.

The shared response classes already have names for these statuses: `OPERATION_SUCCESSFUL`, `OPERATION_WARNING`, `OPERATION_ERROR` and `OPERATION_OPTIONAL_UPDATE`. Other response handling probably uses them through `ServerResponse` already. In this file I reference them through `ServerResponseImpl`, which is the type this code works with. It probably exposes the same constants by implementing or extending `ServerResponse`, but I want to check that before relying on it. I am not adding a local set of constants, because that would give the same meanings a second place to drift apart.

The main constraint is that behaviour must not change. Case labels in a switch must be compile-time constants, so these have to be `static final int` fields. Their values also have to be exactly 0, 1, 2 and 3, or statuses would silently reach different branches. I will confirm both points where the constants are declared. I am leaving the structure alone, including the second success check inside the `else if` branches. That check is redundant under the outer success check, but removing it is a separate cleanup, and this change should stay a pure renaming. The comments that explain the numbers, such as the one about status 2 clearing the pending operation, can stay. They still describe what happens.

A test should pin the constant values to 0 through 3. It should then send one response for each status through the network-result handler and check the outcome. Success, warning and optional update should each reach `processNetworkResponse`. Error should clear `pendingOperation` and produce the error response. A success response for each of `syncW`, `syncX` and `syncY` should still take its own branch.